The helper in StorageUtil that turns a frame index into the group index used by the control managers is a switch over bare numbers: frame 3 gives 0, frame 4 gives 2, frame 18 gives 6, and so on. No one can tell which screen each number means or whether the mapping is still correct, and if a frame or group number is ever renumbered this method will silently send a screen to the wrong group. The mapping should read in terms of the named frames and the named control-manager views, and it should return exactly the same results it does today.

Today the method switches on frameIndex with fourteen numeric cases (3, 4, 7–12, 15–19 and 27), each returning a small integer between 0 and 7. Any index not listed falls to the default and returns 0, as the existing comment says. Nothing in the method ties a number to a screen, so checking or changing the mapping means cross-referencing other classes by hand. The layout class XIVLayout and the host, snapshot and user control managers are probably where these frame and group numbers are defined, so I want the switch to refer to those definitions directly.

My plan is to replace each case label with the matching XIVLayout frame constant (HOSTS_FRAME, VOLUMES_FRAME, USERS_FRAME, CG_IN_TREE_FRAME, HOSTS_MAPPINGS_FRAME and the rest), and each return value with the view constant from the manager that owns that frame: HostsControlManager, SnapshotsControlManager or UsersControlManager. That means importing the three managers. I am keeping the switch instead of building a lookup map, because the change should stay small and readable, and because a switch will not compile if two case labels resolve to the same value. I also considered putting the lookup inside each manager, but the mapping crosses all three managers, so a single place in StorageUtil still makes sense.

This only works if the constants are compile-time static finals and their values match the current literals. For example, HOSTS_FRAME has to be 3 and SHOW_HOSTS_CONN has to be 2. Before relying on that I need to check each one in XIVLayout and in the managers, including frame 27 mapping to 1 and the 18→6 and 19→7 pairs for CG_IN_TREE_FRAME and VOL_IN_TREE_FRAME. Several results overlap today: 0 comes back for frames 3, 7 and 15, and 1 for 8, 16 and 27. I have to keep that overlap by using the correct per-manager constant for each frame, and not swap one in from another manager just because its value happens to match. The default stays at 0.

A test should fix the whole mapping. It should call the method for every listed frame index and assert that the old numeric result still comes back. It should also check a few unlisted indices, such as 0, 5 and a large value, to confirm they still return 0.